On the checkout's delivery step, tapping a saved address does nothing visible. The row gets no mark, and the checkout keeps shipping to the address typed earlier. A shopper who picks a different saved address and presses Next should see it marked as chosen, and the order should actually ship there. Today it silently does not.

Today the address list's rows only wire up the edit and delete buttons. Nothing sets selectedAddress or selectedAddressId when the row itself is tapped, and nothing marks the chosen one. When Next hands back to the checkout activity, its onActivityResult only sets deliveryChosen and moves to the shipping step, so the checkout keeps the typed address. I plan to give each row a check icon shown for the selected id and a click listener that records the choice and rebinds. From the review, which has no Next, the tap continues at once. The checkout then turns the returned saved address into its shipping input. It refreshes the shipping fragment's rates before going on, rather than jumping straight to "shipping". The pickup path, whose callback today calls continueCheckout(), must not hand back a stale address key.

The test signs in with a typed address and opens the delivery step. It lays out the recycler so a holder exists for position 0, taps that row, and asserts the check icon is VISIBLE. It then presses Next, waits for the review, and checks the checkout's address line reads "1 Main St", not the typed one.